The section item builds its layout through an unclearly named helper with an unlabelled spacing value, and its comment calls the layout a column although it lays children out as a row. The code should say plainly that it is a row with 8dp spacing, so readers aren't misled.

Right now the section item gets its measure policy from O_2.a(r.g(8), T.b_2.n, composer, 6). Elsewhere the same O_2.a call produces values named rowPolicy and typed P_2, so this is a horizontal layout. The comment saying "Column spaced by 8" is simply wrong. The cryptic names are the root of that mistake. The sibling screens are moving to a shared row helper, Rows.rowMeasurePolicy, with Arrangement.spacedBy and dp units. So I use that helper here too, with Arrangement.spacedBy(8.dp), rather than keeping O_2 and fixing only the comment. That lets the r.O_2 import go away, and it gives one helper that all call sites share.

The alignment argument T.b_2.n and the changed flag 6 stay as they are. T.b_2.n is probably vertical centering, judging by how another file names it. Because the arrangement here is not Start, the helper takes its remembered path rather than returning the shared default. r.g(8) takes an int here where other call sites pass 8f, so I need to confirm that 8.dp gives the same spacing. A test should check that the children are placed side by side with 8dp gaps. It should also check that the policy instance stays the same across recompositions when the arguments do not change.